The static factory on ContactNumberView that creates a row is called `inflater`. That is a noun, and it reads like it returns a LayoutInflater rather than a new row view. Give it a verb name that says it inflates and returns a ContactNumberView. Update the class comment and every caller so they match.

Today `ContactNumberView.inflater(Context, ViewGroup)` inflates the contact-number layout into the parent without attaching it. It gives the view a generated id and casts the result to ContactNumberView. The method does its job. The problem is only the name. A reader at a call site sees `inflater(...)` and can easily take it for a getter of a LayoutInflater. The class comment also tells people to "create it with inflater", which keeps the confusing wording. Renaming it to `inflate` follows Android's own verb-based naming, and the body stays the same.

The rename affects all callers. ContactDetailFragment calls it in two places: when it builds rows for existing numbers and in the click handler that adds an empty row. Both need updating. Other callers may exist elsewhere in the project, so I'll search for `inflater(` to be sure. The class comment that describes the inflate, listener, then setContactNumber order also needs the new name. Nothing changes in behaviour, so a successful compile with no stale references is the main check.